Several toasts in the app, including the invalid-email warning in the enquiry screen and the revoke message in settings, pass a bare 0 as their duration, which is hard to read. They should state their short duration plainly without changing how long they show. The comment above the enquiry server request also misdescribes how the request length is framed.

In the enquiry step, when the email lacks "@" or ".", the code shows a toast with a literal 0 for its duration and returns false. MainSettings does the same after revoking Google access. 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same display time while making the intent readable. LENGTH_LONG would change what users see, so it is not the right choice. Other toasts probably pass 0 too, so I need to search the whole project for them and fix them the same way.

The comment above the ServerRequestTask says the header is prefixed by its length. The new wording says that LittleEndianWriter.prefixLength writes the total length over a reserved first int. I need to confirm that in prefixLength before rewording the comment. Nothing here should change behaviour. A test could pin two things: that an invalid email still returns false without building a request, and that the first int of the framed buffer equals the buffer's total length.